On the multi-block map, clicking one block marker and then another leaves the first marker still drawn as selected, so several blocks can look highlighted at once. Only the most recently clicked marker should appear selected, and clicking the same marker twice should keep it selected.

Right now updateBlockFeatureIcon marks the new block through setBlockMarkerSelected and then, when the clicked feature differs from resHelper.lastClickedFeature, clears the old one only by calling addBooleanProperty("selected", false) on the stored Feature object. Changing a property on that held feature probably does not reach whatever the map is actually rendering, while setBlockMarkerSelected is the path that really updates a marker by block id. So the old marker's look never changes. I will clear the previous marker through setBlockMarkerSelected, using its "block_id", so both paths act on the same data.

Order also matters. If I kept selecting first and clearing second, two distinct features that share a block_id would end with the new marker deselected. Clearing first and then selecting avoids that. A null lastClickedFeature or a missing block_id on it should just skip the clear. I also need to update the doc comment. Tests should check that clicking A then B deselects A, that a repeated click on A keeps it selected, and that the shared-block_id case stays selected.